The composable content classes for the password screens call the composer through opaque one-letter methods, `V(...)` and `o(false)`. Nobody can tell that these open and close a replaceable group around the remembered input lambda. The calls should read as what they do, and they should match the sibling classes, so the group structure can be checked by eye.

Right now `EmailFieldContent` opens a group with `composer2.V(1849434622)`, reads `rememberedValue()`, and creates and stores the input lambda only when the slot holds the empty marker. It then closes with `composer2.o(false)` before calling `ForgotPasswordScreen`. The pairing is a start/end of a replace group around the remember block, but the names hide that. I'm switching to `startReplaceGroup(1849434622)` and `endReplaceGroup()`, keeping the same key so slot-table positions don't shift. That matters because a different key would invalidate remembered state across recompositions. I'm not changing the surrounding skip check or the `skipToGroupEnd()` branch.

The same pairing appears in `SecondaryFieldContent` and both `PasswordChangeFirstSlot`/`PasswordChangeSecondSlot`, so those get updated together. Other callers of `o(false)` probably need a look too. A test should pin that the lambda instance stays identical across recompositions, which proves the group balance and the key are unchanged.